The channel banner draws its opening spinner and failure mark by hand, apart from the shared status icon painter. That painter still calls a ring helper on another class. The banner should show both states through the same painter, so the icons look alike everywhere.

Today ChannelArtUi draws the spinner as a bare drawArc of 270 degrees in the accent colour. It draws the failure mark as a Box with a circular warning border around a "!" text. StyledIconPainter already draws these states as rings, but it takes a LoadState and reaches MediaComposeHelpers.drawBorderRect for them. I want the painter keyed on PlaybackStatus, so the banner can pass OPENING and FAILED. I want the ring helper to sit on Drawer, next to drawCircle and drawPath, which the painter already calls that way. The helper draws a stroked arc. It is inset by half the stroke and sized to the scope less one stroke width, so the full stroke stays inside the bounds. A sweep of 360 closes the ring.

The painter also needs a real empty path for its check mark, so ShapeFactory gets create() returning an OutlinePath. The check is drawn through its path field, and the circle's radius uses minDimension. Other callers of the old helper and of LoadState still need a look. A test should pin down the geometry: with stroke s on a w × h scope, the arc's top-left sits at (s/2, s/2) and its size is (w−s, h−s). It should also confirm that the OPENING case draws the full track plus a 110-degree accent arc starting at the turn angle.